Opening the manual send screen before any name card has been saved should not crash or send anything. It should still show the caller's number formatted. Tapping send should report the failure and keep the screen open, so the user is never left with a broken or silently sending screen.

The manual send test currently starts by bringing up a server and saving send settings, including a name card, before it opens PRManualSendActivity. Nothing checks how the screen behaves when no name card is stored. The activity probably assumes the stored card exists when it lays out or sends, so a fresh install or cleared data could crash it or attempt a send with empty content. I want the screen to handle a missing card on its own terms. It should still format the passed number, for example 01022223333 as 010-2222-3333, in sendNumberTextView. A tap on sendNameCardBtn should only toast send_fail and leave the activity open.

I'm pinning this with a case at the top of the existing test, before startServer and readyToSend run, so nothing is stored yet. It checks the number text, uses ShadowToast to check that the latest toast is send_fail, and asserts that the activity is not finishing. The activity code probably needs a null guard on the card lookup before the view is filled or a send is attempted. That guard still needs a look.